In the about screen activity, the local variable holding the app description is named `bb`. The name says nothing about what it holds. Related screens have the same problem with names like `rtreturn`, `temppass` and `d01`. The code should use descriptive names so readers can follow it without tracing usage. Nothing the user sees should change.

Right now `onCreate` builds a long multi-line string into a local called `bb`: the product description, the feature bullets and a support address. It then passes that string to `description.setText`. The name is meaningless, and the string sits far above the single place it is used, so a reader has to scroll to see what it is. I'm renaming it `aboutText`. The variable is local and used only once, so both the declaration and the `setText` call change together and nothing else is touched.

I'm not moving the text into a string resource. That would be a larger change to the layout and resources. This pass is only about readability and matches the renames going into the settings and password-recovery screens. The string literal itself stays byte-for-byte the same. The behaviour to check is that the description view shows exactly the same text as before. A quick manual look at the about screen, or a UI check on the description's contents, should cover that.